The reply screen's body (the column holding the post details, the reply text field and the send button) no longer lines up with the rest of the project. It reads density, layout direction and view configuration through references that the sibling store-details screens have already moved away from. It imports `LayoutDirection` from the wrong package. It applies the themed background through the wrong helper. It hands the send-reply button to the wrong composable, with its arguments in the wrong order. The screen should build again and show the themed full-screen background, the post, the reply field and a working "Send reply"/"Update reply" button.

Today `ScreenBodyContent` draws a full-size background and then applies the Scaffold padding. It opens three nested columns. For each one it consumes three composition locals and emits that column's children. The innermost column shows `PostDetailContent.Content`, `AddReplyTextFieldWidget` and then the send button, which goes through `SnapshotStateFactory.ReplyActions(584, composer, navController, presenter, callbacks)`.

Several of those references do not match what the other screens now use. The store-details files read the same three locals from `androidx.compose.ui.platform.a1_2`, as `e_4`, `k_3` and `o_3`, instead of `CompositionLocalsKt`. They also import `LayoutDirection` from `androidx.compose.ui.unit`, not `unit`. The cast `(LayoutDirection) composer.consume(...)` only makes sense against the real Compose type.

So I am switching this file the same way. I import `a1_2`, point the three key variables at `e_4`, `k_3` and `o_3`, and fix the `LayoutDirection` import. The names are unclear, but they are what the sibling screens consume, so sharing them keeps every column reading the same locals.

The background call becomes `ProfileModifiersKt.themeBackground`. It keeps its place before `ErrorMessageResolver.padding` so the colour still fills the whole screen while the children stay inside the padding.

The send button is the main fix. The real composable is the Kotlin `ReplyActions` in `app.talvonex`, compiled to `ReplyActionsKt`. It takes `navController: a4.z_2`, `review` and `store`. After those come the composer and the changed-flags int that the Compose compiler appends.

I call `app.talvonex.ReplyActionsKt.ReplyActions` directly with the arguments in that order. I keep 584 as the changed value. `navController` needs a cast to `a4.z_2` because the parameter is typed that way. `NavHostController` is probably a subtype, but I still need to confirm it so the cast cannot fail at runtime.

I pass `presenter` and `callbacks` as `review` and `store`. I still need to check that their static types really are `ReviewEntity?` and `StoreEntity?`. I am not keeping the `SnapshotStateFactory` indirection, because a wrapper with a reordered signature is exactly how the arguments got shuffled.

Both `ReplyActions` parameters are nullable, so a null review or store has to reach the button without crashing. The button's view model comes from `hiltViewModel()`, so it is the same instance the reply field uses.

A Compose UI test should check that the screen renders the post, the field and the button. It should check that the label reads "Send reply" when there is no merchant reply and "Update reply" when there is one. It should also check that tapping with an unchanged existing reply closes the screen rather than sending.